The remove-exceeding-edge assistant dialog has redundant casts. Values taken from the rule maps are cast to Rule, and match parameter values are cast to Object, even though the collections are already typed. The compiler flags these as unnecessary-cast warnings, which clutter the build output and hide real problems. The wanted outcome is a warning-free class that behaves exactly as it does now.

In RemoveExceedingEdgeAssistent, selectedRule is assigned from mapRule.get(0) and from mapAllRules.get(ruleid) through an explicit (Rule) cast. The parameter values of the selected match in displayedMatches are wrapped in (Object) casts before being stored into Object variables. My reading is that mapRule and mapAllRules are declared with Rule as their value type and that displayedMatches is a typed list. That would make every one of these casts a no-op that only produces compiler warnings. I still need to confirm those declarations, because if either map were raw, removing the Rule cast would stop the code compiling. That compile failure would also be the quickest sign that I was wrong.

Nothing at runtime changes. A cast to Object never fails. A cast to a map's own value type adds no check that generics would not already enforce. The getParameter("source"/"target") lookups and the later prepareUnitApplication call are left alone. There is no behaviour to test beyond a clean compile without unnecessary-cast warnings and the dialog still selecting rules and applying edge removal as before.